The login success handler and the payment order handler in ThirdPlatform carry leftover clutter. A JSONObject is built only to be thrown away, a string is declared apart from its first value, and two product-info getters are called with their results discarded. This makes the code harder to read and review. I want these paths to read cleanly while behaving exactly as they do now.

In the login onSuccess callback, `content` starts as a fresh JSONObject that is never used before it is replaced by `jsObj.optJSONObject("msg")`. Declaring it at that assignment gives the same result without the throwaway allocation. In the payment path, `OutPayNo` is declared on one line and first set on a later one. I can give it its base value of CP_APPID, BILL_NO and "_2" where it is declared. It still has to be a plain local, not final, because the `tfchildchannel.properties` branch reassigns it to add the child channel suffix. The two calls to `TFPayInfo.getInstance().getProductName()` and `getTotal_fee()` throw away what they return. They look like plain getters, so dropping them should not change behaviour. I still want to check that neither getter has a side effect, such as lazy setup, that `getProductId()` or the `iGama.pay` call depends on.

Since this is meant to change no behaviour, a test should pin down that the token stored in TFAppInfo.token from the login response stays the same. It should also check that the pay identifier passed to iGama.pay in both positions is still "appid_bill_2" without the properties file, and "appid_bill_2_child" with it.